When a parent edits a child's details and leaves the contact, relation or blood group unselected, or the child has no remarks, roll number or admission number, the edit screen sends the literal text "null" for those fields instead of an empty value. Validation can then treat a missing field as filled in, and the saved record may end up holding the word "null". Unset optional values should be sent as empty strings, both when the inputs are validated and when the edit is submitted. Values the user did set must come through exactly as they do today.

Today the fragment builds its argument list from nullable sources with calls like `viewModel.selectedContact.value?.displayName.toString()`. The safe call stops at the nullable receiver, but `toString()` is the extension on a nullable type, so it still runs on null and returns "null". The comment above the call even says this for contact, relation and blood group. But the same form is used for `remarks`, `rollNumber` and `admissionNumber` from `viewChildState`, so those leak "null" too. Any check in `validateInputFields` that tests for emptiness will see these fields as present.

The fix is to make each of these arguments fall back to an empty string when its source is missing. For `displayName`, the contact `id`, `bloodGroup` and the relation `id`, I keep a conversion to string because those are probably not plain strings (the ids are likely numbers). I chain it with a safe call, `?.toString()`, so it only runs on a real value, and then add `?: ""`. For `remarks`, `rollNumber` and `admissionNumber` the values are probably already nullable strings, so `?: ""` alone is enough and the extra `toString()` can go. I could wrap every argument in a helper or an `orEmpty()` call, but the explicit elvis keeps each line readable. It matches how `contactNumber2` is already passed as "".

The same argument block appears twice: once in the call to `viewModel.validateInputFields`, and again further down in the branch that hands the same fields on. If I fix only one, the validated values and the submitted values would disagree, so both need the identical change. The comment above the first block should also stop describing the "null" behaviour. Instead it should say that unset contact, relation, blood group, remark, roll and admission number values go out as empty strings.

The edge cases are these. A contact can be selected while its `displayName` is null, and the result should then be "" and not "null". A selected contact still yields its real id. An empty but non-null remark stays "" either way. Values that are set keep the same text as before, because `toString()` on a non-null value is unchanged and the strings pass through unchanged. `organizationId` and the child `id` still use the plain `toString()` form; whether they can ever be null here needs a separate look. The text-field arguments read from the binding are never null and are unaffected.

Something else still needs checking: whatever consumes these parameters downstream. It may have been compensating by comparing against "null" somewhere, and that comparison would need to change to an empty check. I also need to see whether the backend tells an empty string apart from an absent field.

A test should drive the fragment, or at least the argument-building path, with no contact, blood group or relation selected and a child state whose remarks, roll number and admission number are null. It should then assert that `validateInputFields` receives "" for each of those and never "null". A second case with every value populated should confirm the arguments match the selected values exactly. The same check should be repeated for the second call site.